In the Meituan token activity's onCreate, view lookups still use explicit casts on findViewById even though the generic return type makes them redundant. The local title bar variable also has an unidiomatic snake_case name. Tidy this so the code is cleaner, lint-free and consistent, with no behaviour change.

Right now onCreate casts the result of findViewById to TitleBarView and to WebView. With a compile SDK and support library where findViewById is generic, those casts are redundant, and lint probably flags them. The local variable mt_titleBarView uses an underscore style that doesn't match Java naming. I'll drop both casts and rename the local to titleBarView. The resource id R.id.mt_titleBarView stays as it is, because it lives in the layout XML and renaming it would mean touching another file. The webView field assignment and the setTitleBar("美团外卖", true) call keep their current behaviour.

This relies on the project's compile SDK being 26 or higher so that type inference works. That probably holds, given the casts are described as redundant, but it's worth confirming the build still compiles. Nothing else refers to the local name. There is no behavioural change, so no new test is needed beyond a successful build.